In BitmapUtil, the String parameters of decodeUrl and decodeFile are both named str. That says nothing about what callers should pass. Give them names that say one takes a URL and the other a file path, so the signatures document themselves. Behaviour must stay exactly the same.

Both static helpers in BitmapUtil take a single String called str. decodeUrl builds a URL from it, opens and instruments a connection through FirebasePerfUrlConnection, and decodes the input stream. decodeFile opens a FileInputStream on it and decodes that stream. Besides the method name, the only clue to what each string means is the word path in the decodeFile Javadoc, so anyone reading the signature or an IDE hint sees a bare str. I am renaming the parameters to url and path and updating the one place in each method body where the parameter is used.

This is a pure rename of locals. Java parameter names are not part of the method signature, so callers elsewhere in the project should need no change. Null handling, the catch blocks and the finally cleanup all stay as they are. The Javadoc talks about null results and failure paths rather than the parameter name, so it still holds. No new test is needed. Existing tests of decodeUrl and decodeFile, if there are any, should pass unchanged.